Tapping a request photo, whether on the photo-count label or on a slide in the request details screen, opens the old photo viewer. Most other places in the app are moving to the newer viewer, so this screen now behaves differently from the rest. These taps should open the same viewer as the rest of the app, still receive the full image list, and start at the same position as before.

In the request details fragment there are two ways to launch the viewer. One is the click listener on textview_photo_number, which passes myRequestInfo.getRequestImage(). The other is the onSliderClick of each DefaultSliderView, which passes the captured temp list. Both build an Intent to PhotoViewerActivity and set SERVICE_IMAGE, PHOTO_TYPE "request_detail_image" and PHOTO_SIZE. The rest of the app is being pointed at PhotoViewerActivity2, including the grid adapters, the info activities, the profile screen and the business details screen, so this fragment is one of the places left behind. The simplest and most consistent fix is to change the target class in both intents and update the import. I leave the extras exactly as they are, since the other callers keep passing the same keys to the new viewer.

Still to confirm: PhotoViewerActivity2 should handle the "request_detail_image" type and read SERVICE_IMAGE as a Serializable list. It should also be declared in the manifest. I will check whether anything else still refers to PhotoViewerActivity before the old class could be dropped. For a test, tap the count label and then a slide, and check that the new viewer opens with PHOTO_SIZE matching the list size and the same extras. An empty image list is also worth a quick check.